The supervise reply list, along with the other supervise and repair screens, still sends its requests to the backend over plain http. Every call should use https instead, with the same endpoint paths and parameters, so that the list loads, refreshes and pages reliably against a backend that is probably expected to be reached over https.

In SuperviseReplyFragment, mPresenter.getSuperviseList is called with a hardcoded http URL in two places. One is the load-more path, which clears mIsRefresh and sets the footer to Loading. The other is the refresh path, which runs only when mIsVisibleToUser is true and mPresenter is not null. Both pass the same arguments: mGroupId, REPLY_STATE, mTagId, zone_id, org_id, item_id, mPage and mPsize. I could pull the URL into one shared constant, but each screen here carries its own literal. The sibling fragments and DealSubMitActivity get the same scheme-only edit. For that reason I keep the change to the scheme and leave the path, host and arguments as they are. A shared base-URL refactor is a separate, larger step.

Both call sites have to change together. Otherwise a refresh and the next page would use different schemes, and only half of the list flow would move over. The other screens' literals also still need a look so that none stay on http. A test should record the URL handed to the presenter for a refresh and for a load-more. It should assert that both start with https and that the path and parameters are unchanged.